Saving product images and product features, and checking whether a product ID exists, currently swallow any failure: errors are printed and dropped. A failed save looks like a success, and a failed lookup looks like "product not found". Failures should reach the caller, so that real errors can be told apart from a negative result and handled properly.

Right now saveProductImage and saveProductFeature wrap makePersistent in a try/catch that calls printStackTrace and then carries on. checkProductId does the same around fetchWithHQL and returns the default false. The methods already declare throws Exception, so the swallowing is not forced by the signatures. The simplest fix is to keep the stack-trace print and rethrow the caught exception in each catch block. I could drop the try blocks entirely, but rethrowing keeps the current logging and changes little. The comment in checkProductId also needs updating: a null or empty result still gives false, but a failed lookup now throws.

The caller side matters too. ContentManager.checkProductId catches the DAO exception and returns false, which hides the failure again. It should declare throws Exception and simply return the DAO result. Its own callers probably need a look so they can handle the new checked exception. Tests should pin down three things: a persistence failure propagates out of both save methods, a query failure propagates from checkProductId, and an empty result still returns false.